Comparing against a configuration that is not a commit, such as an open editor's current text, goes wrong: the comparison tries to load the newer side from the router's history as if it were a commit. Only commit points should be loaded that way. Any other point should be read directly, unsaved edits included. The compare options should also be reachable through the comparison interface.

Today `compare` in AbstractComparison calls `loadRight` whenever the right point has no model yet, or whenever `canDiffInPlace()` says the two configurations cannot be compared in place. That path assumes the right point is a commit that can be fetched from the router's history. A point backed by an edit input with no commit has nothing to fetch. It should simply be read through its own `getModel()`, which parses the document as the editor currently holds it. So I will guard the load with `rightPoint.getCommit() != null` and keep the existing model/in-place test inside that guard.

I considered making `loadRight` itself handle a null commit, but the decision belongs where the branching already happens. That keeps the loader focused on commits. I will update the javadoc to match. `getCompareConfiguration` now belongs to the Comparison interface, so I will mark it `@Override` and drop its duplicated doc. A test should check that a non-commit right point never triggers `loadRight`, even when its model is null or `canDiffInPlace()` is false. It should also check that commit points still load as before.